Null-parameter checks across the app go through `G6.k`, a helper whose name says nothing about what it does. The goal is for these checks to read as the standard Kotlin intrinsics, so the code is clear and consistent everywhere. Runtime behaviour must not change.

In `JunkGroupSelector`, both suspend branches cast the incoming group to `JunkFileGroup` and read the boolean select flag. Before touching either view model (`DocumentJunkViewModel` or `JunkCleanViewModel`), each branch calls `G6.k.e(group, "group")`. From how it is used, that call probably throws when the argument is null, with the parameter name as its message. The problem is only readability: `G6.k.e` is an opaque name for what is really `Intrinsics.checkNotNullParameter`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same "group" label, so behaviour and message text stay the same. Other files get the same treatment for their `G6.k` calls:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `a` becomes `areEqual`.

Before editing, I should confirm that `G6.k`'s semantics really match these intrinsics. A test should check that passing a null group still throws, with "group" in the message.